The app crashes when an instrument has no zero timestamp stored at all, as opposed to a stored 0. This can happen in the sensor connect screen, the data views, the data list adapter and the view activity. Whenever the zero date is shown or used, a missing timestamp should be handled like "no zero": the "no zero" text is shown and no zero reading is looked up.

In SensorConnectFragment, `instrument.getZeroTimeStamp()` returns a boxed `Long`, and both zero-date blocks call `zeroTimeStamp.equals(0L)` on it directly. If the value is null, which probably happens for instruments saved before a zero was ever recorded or for a nullable database column, that call throws a NullPointerException before the label is set. The same pattern appears in DataDataFragment and ViewActivity. DataAdapter compares with `!= 0`, which unboxes and throws in the same case.

I'll treat null the same as 0 by short-circuiting with `zeroTimeStamp == null ||` before the equals check. Then null reaches the `readings_no_zero` branch and never gets to `Instant.ofEpochMilli`, which would also fail on null. In the adapter, both lookups get a null guard ahead of `findReadingAfterDate`. Changing the getter to default to 0 would touch the model and its persistence. A guard at each call site is the smaller change. A test should pin that both null and 0 show the no-zero string, and that a real epoch value is formatted in the system time zone.